The WMF round-rectangle renderer still builds its outline with the old ShapePath type from the paths package. The other render4 handlers, such as the arc and poly-polygon renderers, are moving to the drawing2d path type. Round rects should use that same type, so all renderers hand one kind of shape to the canvas and the later stroke and fill code.

RoundRectRenderer.renderRop casts the node to WmfRoundRectRecord, builds a ShapePath with the no-argument constructor, and reads the corner width and height from the record. The sibling renderers, ArcShapeRenderer and PathPointsRenderer, are switching from ShapePath to CompositeShape in com.aspose.slides.internal.drawing2d. Leaving this one on ShapePath would keep a second path type alive in render4. Wherever the canvas or the new masking, stroking and subpath code expect a CompositeShape, this renderer's output would not fit.

The change is just the import and the declared type. ArcShapeRenderer also uses the no-argument CompositeShape constructor, so that form exists. I am not passing the background mode the way PathPointsRenderer does, because the current code doesn't pass one. The rest of the method calls builder methods on shape for the corners and the closing. I still need to check that CompositeShape offers each of those with the same signatures. A test should render a WMF round rect with non-zero corner sizes and compare the result with the output from before the switch.